The touch handler in WebViewDragListener branches on raw numbers 0, 1 and 2 for touch actions. A reader cannot tell which is down, move or up without looking them up. The branches should read as the named touch actions, with drag and tap behaviour exactly as it is now.

The switch in WebViewDragListener's touch handler treats 0 as the down event. There it records the raw Y as webviewtool_y and resets canscroll and change. It treats 2 as move, which computes the delta and repositions the view and menu. It treats 1 as up, which runs back only when change is still false. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I replace them with the named constants. Behaviour stays identical, and the existing comments now line up with readable labels.

The same literal-case pattern sits in the toolbar touch and drag listeners, ContentDragListener and HtmlModeFocusTouchListener, so I fix them together to stay consistent. I keep the switch, the case order and the default branch as they are. Since nothing functional changes, the useful check is that tap-to-back and dragging behave exactly as before.